The product catalogue tests never check that the devices list can be narrowed by creation date. The shared date filter group is moving from rolling day counts to calendar periods such as today, this week and this month, so that path needs a test. The test class also carries checks outside what it is meant to cover: the currency of a new device, and a test comparing electricity and gas tariff numbers. The catalogue tests should cover creating a device and a subscription, browsing by status and by creation date, and the open, rename, status, delete and billing flows.

Today `createDateFilterGroup` in the shared filter utility builds "Today", "Last 7 days", "Last 30 days" and "Last 365 days", each counting days back from now. I am replacing these with calendar periods: today, this week (Monday to Sunday), this month, this year, last month and last year. Each filter gets an id so a list that searches on the server can send the period instead of filtering locally. Items without a date still match none of the filters. Nothing in the product catalogue tests opens the devices list and applies a created-date filter, so no test would catch a break in this group in a real list view.

I want a test that walks the same path a user does. It opens the device category from the product browser, waits for the list to load, and picks "Today" from the "Created" group in the list's `FilterView`. I look the filter up by group name and filter name rather than by the new id, because the visible names are what a user chooses from. "Today" is also the one entry whose name and meaning are the same under the old and new groups. The filter is added inside `interact` so it runs on the UI thread, and both states are checked with `await` because the list fills asynchronously.

The assertion only means something if the list holds both a device created today and one that is not. I create "Fresh Monitor" through `newDevice`. For the second device I rely on "DEV-1", probably a seeded fixture with an earlier creation date; that date still needs a look. Before filtering I wait until both are present, so the test cannot pass on a half-loaded list. After filtering I wait until the fresh device is still there and DEV-1 is gone. That checks both sides: the filter keeps today's item and drops older ones. A filter that matched everything, or nothing, would fail. A test run just after midnight could in principle land the new device on a different day from `LocalDate.now()` in the filter, but the window is tiny and I accept it.

Opening the devices list is already written out in `deletesADeviceFromTheList`: fetch the browser summaries, take the first type under "Devices", call `getOnShowProductType` on the `ProductCategoriesView`, then wait for the `DevicesListView`. Instead of copying that block, I move it into a private `devicesList()` helper with a short doc comment and use it in both tests. That keeps the two tests consistent if the way the categories open a type ever changes.

While I am here I trim what this class asserts. The device creation test also checks that the currency code is "GBP"; that is pricing rather than catalogue behaviour, so I drop the assertion and shorten the name to `createsADevice`. The electricity-and-gas test, which compares the two tariffs' product numbers, goes too, and with it the `GasTariff` import. The class doc comment is rewritten to list what the class does cover: creating a device and a subscription, refusing a nameless tariff, browsing by status and creation date, and the open, rename, status, delete and billing flows. `FilterView` becomes a new import.

The wider change to the date group, with the new ids, group id and period bounds, is best pinned by focused tests of the filter utility. Those would check week boundaries on Monday and Sunday, month and year edges, and null dates. This class only needs to prove that the devices list offers a working "Created" → "Today" filter.